The code-verification failure handler is written against unclear types (`com.a.a.x` with a method `a` taking `com.a.a.ad`). It should be a standard Volley `Response.ErrorListener` so it works with the Volley library like the app's other request callbacks. Every failure should still show the invalid-code dialog.

Today `VerifyErrorListener` implements `com.a.a.x` and overrides `a(com.a.a.ad)`. On any failure it builds an `InvalidCodeDialog` on `owner.activity` and calls `showDialog()`. I'll implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`, the same move the sibling listeners (shop, article, registration, upload, push) are making. I won't add an adapter that keeps the old interface alive. That would leave two listener types in play for no benefit.

The behaviour stays the same: network errors and server refusals alike show the dialog. The handler never reads `networkResponse`, so a missing response is harmless. The dialog call becomes `show()`. I still need to confirm that `InvalidCodeDialog` exposes `show()` with the same effect as `showDialog()`. I also need to check that `VerificationManager` passes this listener where Volley expects an `ErrorListener`. A test should feed any `VolleyError`, such as a timeout, into `onErrorResponse` and assert that the invalid-code dialog appears.